The start menu class is hard to maintain because its names say the wrong thing. The method called startGame actually ends the application. The "selected game name" is really the URL opened on exit. hasSavedGame really decides whether the more-games page appears before quitting. synopsisPages counts visible rows, not pages. The page field is just called state4, and the cleanup method has a meaningless numeric name. I want this class, and the shared fields it touches in the MIDlet, canvas and splash scene, renamed to say what they do. Runtime behaviour must not change.

This menu screen class drives the title flow. It shows "press any key", then the main list, then the new-game confirmation, the synopsis viewer, the more-games page and the exit dialog. The current page is held in a byte called state4, whose meaning lives only in the comment above it. The method that every exit path calls is startGame. All it does is set BeginMidlet.initialized and BeginMidlet.paused to true. GameCanvas.run loops while initialized is false, so setting it stops the main loop and quits. The name says the opposite of what happens, and anyone reading handleExitInput or the "more" event sees the game "started" at the moment it closes.

The same confusion affects the data. selectedGameName is a public static that handleMoreInput and the "more" event fill with a URL just before quitting, with GameCanvas.openUrlOnExit set alongside it. It is the address to open on exit. endGameName and moreGameName are the two sources of that address: one for the page reached from the exit dialog, one for the plain more-games entry. hasSavedGame comes from the "endGame" script event. It only chooses whether confirming exit goes to page 4 first or quits at once, so it has nothing to do with saves. synopsisPages holds what textLayout.layout returns for the screen area. Against scrollLimit, which is the line count, it works as the number of rows that fit, both in the scroll bound and in drawScaleMarks. I intend to rename these to exitUrl, exitPageUrl, moreGamesUrl, moreGamesOnExit, synopsisRows and page, and startGame to exitGame.

Because of that last rename, the flag it sets should be named too. BeginMidlet.initialized becomes exitRequested, and GameCanvas.run's loop condition follows. release3 here and release2 in SplashScene both only drop image references, so both become releaseImages, and BeginMidlet's calls change to match. BeginMidlet.unloadScript, called from startScript, seems to keep the given script and discard the others, so keepOnlyScript fits better. I still need to check its body before renaming it. GameCanvas also sets a hasSavedGame on mainScreen. That is a different class's field and gets its own name there, so I must not confuse it with this one. A plain rename tool would be risky here, and I'll check each use by hand. The related music fields in GameCanvas and SplashScene are renamed alongside this.

I'm keeping this a pure rename rather than restructuring the page byte into constants or an enum-like class. Doing that would touch every switch and raise the risk of a behaviour slip in code I can't easily run on a device. The only other edit is dropping the redundant (int) cast in the selectedOption comparison, which is a widening conversion either way.

The edge cases are the exit paths. Confirming exit sets returnState to 5 before branching. In handleMoreInput, returnState decides whether the exit-page URL or the more-games URL is used, and whether the other key quits or returns to the menu. The direct "more" event quits straight away with openUrlOnExit set. All of these must still set the two BeginMidlet flags exactly as before, and exitUrl must still be the static that GameCanvas reads at shutdown. I need to confirm that reader is updated too.

Since nothing is meant to change in behaviour, a test should pin down the outcomes. Confirming exit with moreGamesOnExit false sets exitRequested and paused and leaves openUrlOnExit false. With it true, confirming exit lands on page 4. Accepting there sets exitUrl to the exit-page URL and requests exit, while from the main menu it uses the more-games URL. Scrolling the synopsis stops when offset plus visible rows reaches the line count. A full build is the other check, since any missed reference to the old names will fail to compile.